The NAC codec has a few small readability problems. The divisor in the encoder carries a redundant cast to long, and the range-parsing code in the decoder uses a vague temporary name, s2, for the truncated prefix. The aim is clearer code with no change in behaviour, so the encode and decode logic stays easy to follow and maintain.

In the encoder, the divisor is declared final long and is initialised from a ternary of two int literals, 180000000 and 360000000, wrapped in an explicit (long) cast. Both values fit comfortably in an int, and assigning to a long widens them anyway, so the cast adds nothing. The long multiply that the comment describes happens in v * factor going into c, not here. Dropping the cast keeps the divisor value exactly the same.

In the decoder, both the longitude and the latitude range branches build an upper bound. Each takes the prefix up to prefixLength - suffixLength, keeps it in a local called s2, and decodes it with the suffix appended, as in "WXX-Z" giving "WXZ". The name s2 says nothing. Calling it head says what it holds: the part of the prefix that the suffix does not replace. Each local is scoped to its own branch, so reusing the name head in both places causes no clash. The substring bounds and the decode arguments stay the same. Encode/decode round trips, including a range case like "WXX-Z", should still behave unchanged. A related renaming cleanup is probably happening in the tile storage loop as well.